The button state drawable factory loads its background through a project-local drawable helper. The related code around it is moving off in-house wrappers to standard library equivalents. The button background should be loaded the standard AppCompat way, so the factory stops relying on the custom helper and builds state drawables the same as before.

Right now createStateDrawable fetches the default background by calling DrawableResources.getDrawable with the context and buttonStyle.getBackgroundDrawableRes(). It casts the result to GradientDrawable. The pressed drawable is then a mutated copy, so tinting or rounding it doesn't touch the default drawable that shares its constant state. Other code is dropping in-house wrappers in favour of library classes; for example, the placeholder icon now uses IconicsDrawable with MaterialDrawerFont. This file should follow suit. AppCompatResources.getDrawable takes the same context and resource-id arguments, so it swaps in directly. It also handles vector and compat-tinted resources across API levels, which is why I'm choosing it over plain ContextCompat.

The GradientDrawable cast stays, so the background resource must still inflate to a shape drawable, or the cast fails. The mutate step still matters, because AppCompat may hand back cached instances. Any remaining users of DrawableResources elsewhere still need a look before that class can go. A test should check two things: the default state gets a GradientDrawable, and tinting the pressed state leaves the default drawable's color unchanged.